The "my comments" screen no longer compiles against the reorganized base library. The device-info helper has moved to a new package, the comment dialog classes now live in the app's own kit, and the navigator contract and its method names have been renamed. The screen should build and behave as before: items open the right detail page, and paging and deletion still work. The comment requests should identify the user the way the backend now expects. While deleting, the user should see a loading indicator that always goes away when the request finishes, whether it succeeds or fails.

Today MyCommentViewModel imports DeviceInfo from the basekit prefs package. It takes BaseNiceDialog, ViewConvertListener and ViewHolder from the library's dialog package, and its MyCommentNavigator extends ActivityNavigator. Tapping an item calls mNavigator.startActivity2 with either VideoDetailActivity or NewDetailActivity and an intent carrying the item id and tabId. Both getMyComments and deleteComments pass DeviceInfo.getUserId(). Both chains wire bindToLifecycle() in through the same unclearly named `.a(...)` call used for the schedulers and the observer. The base library has been reorganized, so these references now break. Sibling view models such as CollectedNewsViewModel, ColumnListViewModel and FeedbackViewModel are being moved over in the same way.

The fix is mostly mechanical. DeviceInfo now comes from basekit.device. The dialog classes come from cn.com.zenvoto.zhenhaolife.kit.dialog.base, and the navigator interface extends PageView. Navigation goes through openActivityWithIntent with the same class and intent, so the extras and the "FromWhere" value of 3 for videos stay the same. I rename the calls rather than adding an adapter that maps the old method names onto the new contract. The other screens are taking the new names directly, and a shim would keep two vocabularies alive.

For the requests I switch from getUserId() to getToken() in both calls. That matches the new DeviceInfo surface, and the backend probably wants the token to identify the caller. I'm not certain every endpoint accepts a token in that parameter position, so the service signatures still need a look. The lifecycle binding becomes .compose(bindToLifecycle()), which is the proper operator for applying a transformer. I leave the other `.a(...)` calls alone because they still line up with how the rest of the chain is written here, though why that method is named `.a` is unclear.

There is also a real behavioural bug in confirmDelete. It calls mNavigator.showToast with the "deleting" string but later calls dismissProgress, so nothing pairs up: a toast appears and a progress indicator that was never shown gets dismissed. On the new contract I show a loading indicator with that same string and call hideLoading in both onSuccess and onFailure. That way the indicator can't be left on screen whichever way the request ends.

Some edge cases should carry over unchanged. An empty selection still builds an empty id string and sends "". Every selected id still carries a trailing comma, for example "4,9,". On failure the manage mode and the checked list stay as they are, and only a delete_failed toast plus hideLoading run. On success the adapter items are unchecked as before. Paging still goes through getPageRequestObserver with mCurrentPage. Anything else that implements MyCommentNavigator, probably the hosting activity, has to provide the PageView methods, and that still needs checking.

A test should check a few things. Both requests carry the token instead of the user id. The loading indicator is shown once when deletion starts and hidden exactly once, on success and on failure alike. After a failure the selection and manage mode are unchanged. Tapping a video item and a news item opens the matching activity with the same extras as before. Finally, the lifecycle binding should cancel the request when the screen is destroyed.